The daily quiz reminder is scheduled only for the weekday of the calendar it is created from, so it fires on that single day. It should repeat on the proper set of weekdays, following the shared rule for deriving reminder days from a calendar, so daily quizzes actually recur.

Right now loadDailyQuizSetCoroutine builds a TimedReminder from the calendar's time in millis, the key, and a set holding just calendar.get(Calendar.DAY_OF_WEEK). So a "daily" quiz reminder is bound to one weekday. The result of progressStore.scheduleSplash is mapped to true and pushed into completedLiveData as a resource. That part stays as it is.

Other code probably already has a helper, weekDaysOf in feature.story.failed, that turns a Calendar into the weekday set a reminder should use. I'd rather call it than hand-build a set of all seven days here, so both places share one definition and don't drift. Its exact output still needs a check. A test should schedule with a known calendar and assert that the reminder passed to scheduleSplash carries the same days weekDaysOf gives, not just the calendar's own weekday. It should also assert that completedLiveData still reports success.